The view holder used by our data-binding adapters is still named BindingViewHolder2, an odd numbered name that every adapter override, import and test has to spell out. We want it called BindingViewHolder everywhere, so the adapter API reads cleanly and stays consistent for anyone writing new adapters.

In TogetherDetailViewModel the anonymous QuickAdapter imports unnamed.BindingViewHolder2 and overrides bindItem with a BindingViewHolder2<ItemTogetherDetailBinding> parameter, then calls super.bindItem. That "2" suffix is part of the shared adapter contract. The same type appears in the bindItem or convert overrides of BaseBindingAdapter, MultiTypeAdapter, MultiItemAdapter and SelectModeAdapter subclasses, and in the Java CatalogJumpTest cast. So this is a project-wide rename rather than anything local. Adding a type alias would leave two names around, and the goal is one name.

Here the only edits are the import and the parameter type. The body and the super call stay as they are. The overrides must match the supertype signatures, which probably change in the adapter base classes as well, so everything should move together or compilation breaks. Whatever currently declares BindingViewHolder2 needs a look too, to be sure no existing BindingViewHolder clashes with the new name. No behaviour changes. A successful build plus CatalogJumpTest, which still casts holders and reads getDataBinding, is enough to check it.